The overview panel describes the genre type and the mood effect from the album's own genre data rather than from the genre the band currently plays. When the two differ, the player sees the wrong genre icon, the wrong "aggressive/technical/emotional" description, and mood text that claims mood is cancelled or inverted (or not) regardless of the active genre. The panel should reflect the currently active genre, so the information matches how the game actually behaves.

Right now OverviewPanel picks the genre icon and genre description from context.album.getGenre().id: 1 means aggressive, 0 technical, anything else emotional. The mood text branches on context.album.cancelsMood and context.album.invertsMood. The genre manager is what knows the current genre and applies its perks, so the panel is reading a second, possibly stale, source. I'll point the icon and the type check at context.genres.getCurrentGenre().category. I'll also give GenreManager its own mood flags: cancelsMood set for genre 13, invertsMood for genre 17, both cleared in the reset block next to reputationInfluence. Mirroring the album fields is the other option the code suggests, but that keeps two copies of the same state. Keeping the flags with the other per-genre perks means they are reset and reapplied on every genre switch. The reset sits above the "while transitioning" comment, so the flags are cleared even mid-transition, which is what I want.

The existing ordering stays: cancelsMood is checked first, so it wins if both flags are set, and a mood level outside 1 to 5 still leaves the previous text. The inline comment still talks about "genre id" even though the check now uses the category; I should at least be aware of that. Anything else that reads the album's mood flags, probably the energy-depletion logic, needs a look so behaviour and text agree. A test should check that genre 13 produces the "cancels out" text, genre 17 the inverted texts, and other genres the normal ones. It should also check that categories 0, 1 and another value give the technical, aggressive and emotional descriptions and the matching icon.